Reading a configuration value through a condition's returnValue seems to hand back an untyped result, so every caller has to cast it to String, as MonitorRemoteProcess does for host, port, operation and ShowStatus. The casts are noise and would fail only at runtime. Condition lookups should give strings directly, with each caller's behaviour left as it is.

MonitorRemoteProcess reads host (default "127.0.0.1"), port (default "2055"), ExecuteOperation (default "generateStatus") and ShowStatus (default "false") through processCondition.returnValue, casting each result to String. The casts are there probably because returnValue's declared type is wider than String. The same pattern repeats in MonitorProcess, WorkflowProcess, RamScheduler, X25SocketManager and X25AsyncClientCommunication, and probably elsewhere. Since these values are always strings, I'm having returnValue declare String and dropping the casts at every call site, so a wrong type shows up at compile time instead of as a ClassCastException. The lighter option, adding a second typed accessor beside the old one, would leave two ways to read the same thing, so I'm not taking it.

Behaviour must not move. Defaults still apply when a key is missing. A null default, as in RamScheduler's properties-file lookup, still yields null. The no-default form used in WorkflowProcess still passes null through when CallActivity is absent. Integer.parseInt on the port still throws for non-numeric input, and only the exact "true" enables status logging. Any other caller that stores the result in an Object or casts it still needs a look. A test should check that the configured values come back as they are, that the defaults are used when keys are missing, and that a missing key with no default yields null.